A push that arrives before the app's storage has been set up is not recorded. The first save only opens the store and the notification is lost. Pushes should be recorded and notified no matter when storage gets initialized. Right now the test has to set up storage by hand to work around this.

The test aReceivedPushIsNotifiedOnceAcrossChannels currently calls DatabaseManager.init(app) before delivering anything. Its comment says why: the first saveNotify only opens the store. So without that early init, the first push through UmengPushService is not persisted. That likely breaks the dedupe across channels and the single notification the test expects. The test is hiding a real ordering bug. A push service can wake the process before the normal startup has initialized storage, and then the first message is lost.

I would rather make the save path open the store itself and then actually write, or open it lazily on first access. The other option is to make every push service call init first. That spreads the same duty across every channel and is easy to forget in a new one. Once the store opens itself, the explicit init and the DatabaseManager import can go from the test. The test should then show that a first push with no prior init is still notified exactly once across channels. The storage-side fix still needs a look in DatabaseManager or wherever saveNotify lives.